Two connection problems need fixing. The service's current location area code (LAC) is sometimes stale or wrong, so the community hotspot list fetched for the area doesn't match where the phone actually is. Separately, when joining a hotspot times out, the network the app added stays saved on the device. Connections should use the live LAC, and a failed join should leave no leftover saved network.

Right now getHsLac returns mAppClsObj.getCurrentLAC(), a value cached on the application object, which can lag behind the cell the phone is actually on. getCellSiteDetails already reads the cell list, so I'll take the LAC from its first entry and treat that as the serving cell. When the list is empty the phone reports no cell, and I'll return 0 rather than risk an index error. A test can set a registered GSM cell with LAC 4021 and check that the community list for that LAC gets downloaded.

When a join times out, the configuration the app added through connect is still saved. I'll add a public method, forgetAppNetwork, that removes mAppNetId and calls saveConfiguration, but only if there is a tracked id and the removal succeeds. It then resets the id to -1 so a second call does nothing. HomeSelect and OpportunityConnectView call it from their timeout branches, guarding against a null service.